When the notes server can't be reached, choosing "read" or "download" on a note misbehaves. A failed request can crash the app, or it can quietly reuse the link from an earlier successful request. A download that fails, whether because the server is unreachable or because the file can't be written, still shows "File Downloaded Successfully in MyNoteList folder...".

Wanted behaviour: a failed read does nothing, so the app neither closes nor opens the viewer. A failed download shows "File not downloaded...". Users should only be told a file was saved when it really was.

In the note list adapter, both the read task and the download task fetch a link into the `responseXML` field. Each one wraps the request in a catch block that swallows any exception and leaves `responseXML` as it was. Their `onPostExecute` then calls `replace` on it with no check. The first failure on a fresh list probably leaves the field null, and the app dies there. After an earlier success, the field still holds the old reply, so the code follows a stale link as if the request had worked. `NotePdfDownload` has the same kind of gap. Its `doInBackground` returns null whether it wrote the file or not. Its `onPostExecute` ignores the result and always shows the success toast.

The fix is to make each failure visible where it is handled. In both catch blocks I clear `responseXML` to null, and each `onPostExecute` checks for null before using it. For download, a null reply shows "File not downloaded..." and returns. For read, it just returns, so no viewer is started and nothing finishes the activity. `NotePdfDownload` returns the file path once the stream is flushed and closed, and null from the exception path. Its `onPostExecute` takes that value and shows the failure toast when it is null. The dialog is still dismissed first. I could have added a separate success flag, but the null convention fits these tasks already. Clearing the field in the catch also handles the stale-reply case without a per-request variable.

Saving can fail even when the server is fine. If something that isn't a folder sits where the MyNoteList folder should be, opening the output stream should throw. That lands in the same catch and returns null. So "a file where the folder goes" should also produce "File not downloaded...".

The tests need a way to make the server unreachable. I'll install a `ProxySelector` that sends every URL through an HTTP proxy on a local port. I get that port by opening a `ServerSocket` on port 0 and closing it, so nothing listens there and connections are refused quickly. The old selector is restored in a finally block. The test opens a read and then a download on a fresh list. It waits for the download's failure toast, and I rely on the tasks running one after another, so the read has finished by then. Then it checks that the activity isn't finishing and that no `ViewNoteList` start is queued. A second activity does one real download first, then repeats the refused pair, to prove an earlier reply doesn't stand in for the failed one. Last, I delete the saved PDF and the folder, create a plain file at the folder's path, and expect the failure toast.

These tests open the same note group twice in one activity, so `openNote` must not collapse a group that is already open. It should click the toggle only when the row after the group isn't a note row. While checking toggles, I noticed that `onBindViewHolder` calls `setChecked` while the previous listener is still attached. On a recycled holder that probably fires the old section's listener and flips the wrong section. So I'll clear the listener before `setChecked` and attach the new one afterwards.

The test should pin down several things: the exact failure toast text, the success toast after a real download, the absence of a viewer start and of finishing after a failed read, and the failure toast when the folder path is taken by a file. It should reset the toast state before each choice, so an earlier toast isn't mistaken for the one being waited on.